The "remove watermark" action in settings no longer lines up with the billing client that the settings presenter now holds. That client is typed to Activity and has a different entry point for starting a purchase. Tapping the row should still record the click and then start the purchase of the permanent watermark removal.

Today `onRemoveWatermark` takes an untyped `ContextHolder`, sends the analytics event inside `launch`, and then calls `billingStore.purchase`. The presenter's `billingStore` is now a `BillingClient<Activity>` rather than a `BillingStore`. So the holder passed in has to be a `ContextHolder<Activity>` to match the client's type parameter, and the call has to go through the client's `buy` method. I am typing the parameter instead of casting inside the function. That way the mismatch shows up at the call site, where the activity builds the holder. That caller passes `ActivityContext(this)`, so I still need to confirm that `ActivityContext` is a `ContextHolder<Activity>`.

The order stays the same: the click is sent to `analytics.consumer` first, then the purchase starts, whatever the outcome. A test should pin three things: the event is sent before `buy`, `buy` receives `PurchaseItem.PERMANENT_REMOVE_WATERMARK`, and `buy` receives the same holder that was passed in.